The long-click listener shared by the multi-type adapters calls adapter helpers whose names are single letters, such as `e`, `f` and `a`. From the call site you cannot tell what each one does. Those helpers should have descriptive names, so that the long-click path reads clearly and matches the naming used by the sibling click listeners.

Right now `MultiItemLongClickListener` picks a branch by kind. For kind 0 it works out the data index as the binding adapter position minus `getHeaderLayoutCount()`, and it calls `baseBinderAdapter.e(...)` with the view type. It then checks the data at that index with `getOrNull` and returns false. Kind 1 delegates to `BaseProviderMultiAdapter.f`, and every other kind delegates to `MultiItemTypeAdapter.a`. The names hide intent. `e` looks up the item binder, and `f`/`a` handle an item long click. That makes the listener hard to check against the click listeners, which call equally opaque `h`, `b`, `g` and `e`.

I'm renaming the helpers at their definitions to `getItemBinder`, `itemLongClick`, `itemClick`, `childClick` and `childLongClick`, and updating every caller together. Several of these helpers are shared with `MultiItemClickListener`, `ItemClickListener` and `ItemLongClickListener`, so those listeners change too. A rename changes no behaviour: the arguments, the header-offset arithmetic and the returned booleans all stay as they are. Other callers of the old names still need a search. A test should pin down that kind 0 still returns false and that kinds 1 and 2 pass the helper's result through unchanged.